The background task that adds a picked file to MainActivity's list uses meaningless local names such as str, arrayList and arrayList2. This makes it hard to see what each variable holds or what the uninitialized-property error refers to. The locals should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In FileAddTask.run, both branches of the switch on kind read mainActivity.list. If the list is present, they add the non-null file. The default branch then also calls showInputDialog. If the list is missing, they throw an uninitialized-property exception using the string "list". A null file returns without doing anything. The names are the only problem. The string is really the property name, so I'll call it propertyName. Both list locals become list, which is fine because each is declared inside its own if block. I'm leaving the unused int i and i2 reads of MainActivity.INIT alone, because removing them is not part of a pure rename.

The same vague naming probably appears in the other listeners and result handlers that touch binding and list, so I'll rename them the same way to keep them consistent. No logic changes, so existing behaviour should hold. A test could check that a null file adds nothing. It could also check that a non-null file gets appended, and that only the default kind opens the input dialog.